Several UI classes, including the SDK header view, the token login screen, the passcode presenter and the feedback screen, look up strings, layouts, IDs and arrays through a separate `AwResources` holder. They should use the core module's own generated `R` class directly, so resource references come from one source.

In the header view, a disabled header sets its content description to the label text, a space, and the `disabled` string, then dims the view with `DISABLED_ALPHA`. Only the resource reference is wrong here. It goes through `com.lanrilor.core.AwResources` instead of `com.lanrilor.core.R`. I'm switching the import and the `getString` call, which should leave the spoken text and the alpha unchanged. That holds only if `R.string.disabled` exists in the core module's resources, so I still need to check that. I could keep `AwResources` as an alias, but that would leave two parallel ways to name the same IDs, so I'm replacing the references instead.

The same swap applies to every class that imports `AwResources`. That includes `TokenLoginFragment`, `DevicePasscodePresenter` and `FeedbackActivity`, covering their strings, plurals, layouts, view IDs and arrays. While I'm in `TokenLoginFragment`, I'm replacing the unclearly named `i.h.m.g0.L1` call with `ViewCompat.setImportantForAutofill` and keeping the same argument. Any remaining `AwResources` references elsewhere probably need the same treatment.

A test should confirm two things. First, a disabled header's content description ends with the localized `disabled` string and the view has reduced alpha. Second, the token screen still inflates and shows its hint and error text.